The search carousel builder reaches straight into the internals of the search screen and its data objects. It calls the navigation access helper directly, casts and filters the view model's raw video-service list, digs into the derived state's fetch-completed flow, reads a pending-update flag, and uses raw DTO field names for posters, ivi ids and the empty-hint text. This makes the builder hard to read and brittle when those internals move. I want the builder to say what it means: results, services, completion, poster path, id, text. Its behaviour must stay exactly as it is.

Right now the builder works directly on internal names. The restore lambda passes the NavController into NavControllerAccess.addEntryToBackStack. The VOD branch casts searchViewModel.vodServices.value to a list and runs find on type. The empty hint reads derivedState.fetchCompleted, takes its value as FetchCompleted, and checks show together with pendingUpdate. The renrovel posters come from posters.image2x3, and ivi models are keyed by itemId. The EPG branch also carries an unchecked cast to a list of SearchEpgItem at the call site. None of this is wrong, but each line ties the builder to one specific internal field.

Renaming the underlying classes and members is not an option, because the search fragment, the view model and the DTOs are probably used elsewhere under their current names. So I keep them unchanged and give the builder a thin layer of internal extensions in the companion file. Each extension is a one-line alias to the existing member. The call sites then read as addEntryToBackStack on the controller, vodServices.find(type), markResults and hasResults, viewModel.searchState.flow with isCompleted, poster.path(), the video's id, and the empty model's text. The unchecked cast for the EPG items moves into the SearchEpgCarouselBuilder wrapper, which now accepts List<*> and suppresses the warning there. That way the builder no longer needs the DTO type at all.

Every alias has to preserve semantics exactly. find(type) uses firstOrNull with the same equality against result.type, so a missing service still yields null and the name still falls back to an empty string. markResults still delegates to markPendingIfNotEmpty, and it still runs for every list result, empty ones included, before the hint is decided. hasResults is simply pendingUpdate, so the condition "no pending results and completed" is unchanged. The hint still picks between the two message ids using minQueryLength. A null image2x3 still flows into toAbsoluteUrl exactly as it does today. The builder still casts the flow's value to FetchCompleted; the extra StateFlow cast the builder applies to the flow alias is redundant but harmless.

The EmptyTextTouchModel text property has to write through to title. If it only reads, the hint would show nothing, so I need to confirm the setter assigns the title. I also need to check that no other find overload on List shadows the new one at the call site, and that the id and poster names do not collide with existing members on IviVodItem or RenrovelSearchItem. A member would win over the extension and quietly change what the builder reads.

A test should check four things. The ivi and renrovel model ids are still built from the item id. The poster URL still comes from the 2:3 image. The VOD header name comes from the matching service, or is empty when none matches. The empty hint appears only when the search has completed with no results, chooses its message by query length against minQueryLength, and actually shows its text.